When an RDPeakOnlineHours is built from a map, the Monday entries (mondayHour and mondayHour2) are parsed by separate inline code. Every other day goes through the shared peak-hour parsing. Monday should be handled exactly like the other days, so that all seven days behave the same and the conversion stays easy to maintain.

The factory that builds RDPeakOnlineHours from a map handles Monday on its own. For mondayHour and mondayHour2 it checks for null, creates a new RDPeakHour, casts the entry to HashMap, and copies openingHour, closingHour and prepTime as Long. Tuesday onward already calls peakHourFromMap on each entry. So Monday duplicates logic the helper already holds, and if the helper ever changes (new fields, different casting or null rules), Monday would quietly drift from the rest of the week.

The simplest fix is to route both Monday keys through peakHourFromMap, the same path the other days use, rather than pulling out another inline copy. One thing I still need to check is that peakHourFromMap returns null for a missing entry. The old code left the Monday field unset in that case, which is also null, so Monday parsing should be otherwise unchanged. A test should cover Monday present with all three fields, Monday absent giving null, and the second Monday slot.